The text in this content slot is styled through types whose names say nothing: the six-entry font array, the family built from it, and the style passed to C2_2.b. Because of that, it is hard to tell that these are ordinary Compose fonts, a font family and a text style. The style value is also a wrapper rather than the text style itself. I want this slot to use the standard Compose font and text style types, the same way the sibling TextStyleContent does. The rendered text, with its size, weight and fonts, must not change.

Right now the slot fills an array of six X0.I_2 entries. Each one comes from U3.b_2.e with a resource id, a weight (null for the first) and a trailing 12 or 14. It wraps the array in xc.k_2.f and builds an X0.r_2 from the result. Then it constructs a long run of S0.I_2 styles on that family. Only one of them is kept: size 13, weight X0.B_2.q. That one goes to C2_2.b as textStyle. The others are built and thrown away. The names X0.I_2 and X0.r_2 are unclear on their own, but the array feeds a font family, so they are probably the Compose Font and FontListFontFamily. Spelling them out makes the intent readable.

The style is the subtler part. S0.I_2 looks like a wrapper whose field a holds the actual androidx.compose.ui.text.TextStyle. The text call most likely wants that TextStyle, so I keep constructing S0.I_2 exactly as before, with the same arguments and the 16777177 mask, and take .a from it. I could rewrite the style as a direct TextStyle constructor call, but that risks changing defaults hidden behind the mask. Reading the field preserves whatever S0.I_2 already computes.

TextStyleContent needs the same treatment so the two files stay consistent. In both, the font array becomes Font[] and the family becomes FontListFontFamily. The import of X0.I_2 gives way to Font. The kept style is declared as TextStyle via .a. The discarded S0.I_2 constructions stay as they are, since they have no effect beyond construction. I still need to check that C2_2.b's parameter type accepts a TextStyle here. I also need to check that xc.k_2.f returns the list type FontListFontFamily expects. Other callers of S0.I_2 or X0.r_2 may need the same adjustment; that needs a look.

The case to watch is the first font entry, with its null weight and 14 instead of 12. The array order and arguments must stay untouched so family resolution picks the same fonts. A test should render this slot and check that the text uses size 13 with weight X0.B_2.q from the six-entry family. It should also confirm that the style passed on equals the .a of the equivalent S0.I_2, so no visual change slips in.